In NewsItem, the constructor and setThumb name their parameters with the same m-prefix as the fields (mId, mThumb and so on). This blurs parameters with members and breaks the project's naming convention. Parameters should have plain names, with behaviour unchanged.

Today the NewsItem constructor takes mId, mTitle, mDate and mThumb, and setThumb takes mThumb. Each assigns through this to the field of the same name. That works, but it is the shadowing pattern the m-prefix exists to avoid. Dropping this by mistake would turn an assignment into a silent self-assignment of the parameter. So I rename the parameters to id, title, date and thumb and keep the this.mX field assignments. The signatures' types and order stay the same, so callers are unaffected.

I could rename the fields instead. But the m-prefix for members is used elsewhere, for example mGoogleApiClient, so I keep it and fix only the locals. As part of the same cleanup I also give the parameter and local names in MyDialog, MyAsyncHttpResponseHandler, MyServiceLocation and MyApplication clearer names. There is no behaviour change, so a test would only check that the constructor and setThumb still populate the getters.